When a shared image is downloaded into the local cache and the network read or file write fails partway, the streams stay open and a truncated or empty cache file is left on disk. Later shares then find the file and treat it as valid, using a broken image. A failed download should leave nothing behind and release its resources, while the error still reaches the caller.

Right now, when the cache file doesn't exist, the method creates it with createNewFile, opens a URLConnection, and copies the input stream into a FileOutputStream through a 1024-byte buffer. If any step throws an IOException (opening the connection, reading, writing), the exception propagates with whichever streams were already opened still open. The file stays behind as well, empty or partial. Because the whole block is guarded by !cahceFile.exists(), the next call skips the download and hands back the corrupt file. So a single failure poisons the cache until something else clears it.

I'll declare inputStream and outputStream as null outside a try, do the connect-and-copy inside it, and catch IOException. In the catch I'll close both streams null-safely with the existing IoUtil.close helper, delete cahceFile, and rethrow, so callers see the same exceptions as before. The success path keeps the existing close calls after the loop. I'm not switching to try-with-resources or a finally, because that would change the success-path structure more than this fix needs. Either stream may still be null when the failure happens, which is why the close has to be null-safe. A test should simulate a failing stream and assert that the exception still propagates and that the cache file no longer exists afterwards.